The startup test stops as soon as the tablet sends its first telemetry to Modulo or saves a URL. Nothing checks the next step: an administrator sets a page for the tablet in Modulo, and the app should pick it up on its next status check and show it in its web view. I want the test to go through that step.

Right now the test waits until either Nastavenia(app).url is non-blank or any device in Pomoc.modulo.zariadenia has telemetry. That condition is loose. It accepts any device, and the URL check can pass without Modulo being involved at all. To test the page flow I need the specific device record for this tablet, so I look it up by Nastavenia(app).token with getValue. That also fails loudly if registration did not store the token. I then wait for that record's telemetria to be non-null.

Next I set zariadenie.path on the fake Modulo to a page under Pomoc.modulo.adresa. Then I take the Robolectric shadow of the WebView R.id.web and wait until lastLoadedUrl equals that path. The next status check probably only happens after some delay, so waiting on wall time alone would hang. Inside the wait I also call Pomoc.posun(20_000), folded in as "== null", which presumably advances the clock to trigger the poll. I should check that posun's return value makes that condition false, so the loop keeps going until the URL matches. The test then pins down that a path set by the server ends up loaded in the web view. This needs imports for WebView and shadowOf.